The home feed's ad listener and tab click listener reach the fragment's views through `binding!!` with a hard cast to `ActivityMainBinding`. The detail scroll listener also casts its activity's binding. These casts and null assertions are noise. They hide type mistakes until runtime and break silently if the binding type changes. Access should go through the typed binding directly, with behaviour unchanged.

In `TypeFragmentAdListener` there is a callback that returns early when `fragment.activity` is null. After that check it takes `fragment.binding!! as ActivityMainBinding` and finishes refresh and load-more on `refreshLayout`. `onAdError` repeats the same cast on every line, for `refreshLayout`, `loadingView` and `errorView`. `HomeTabClickListener` does the same thing through pointless local copies of `fragment`. The cast is probably there because the binding is exposed as a nullable or untyped property. It is the real binding class the fragment inflates, and I still need to confirm how the property is typed. If `fragment.binding` is already typed and non-null, the cast and `!!` only add runtime failure points and nothing else. The views I use (`refreshLayout`, `loadingView`, `errorView`, `recyclerView`) must exist on that typed binding. If they do not, the code should fail to compile instead of throwing a `ClassCastException`.

So I am dropping the casts and the now-unused `ActivityMainBinding` imports. I am doing the same for `ScrollThresholdListener` and its `ActivityNewDetailBinding` cast. While I am in these files I am also collapsing the null-check-then-call blocks in `NewDetailActivityMr.onPause` and the notification permission launch into `?.` calls. I am removing a redundant `?: adapter.fragments[position]` too, since it just repeats the same lookup. None of this should change behaviour. The early `activity == null` return stays in place. A compile plus a quick test is enough: trigger an ad error on page 1 and tap retry. That test should show the error view hidden, loading shown, and `loaded` set.